In the square detail feed, tapping the comment button on a video or image post does nothing, and the post's comment count is never displayed. The comment sheet only works when code opens it directly. Users should be able to tap the comment icon on any post in the detail feed to open that post's comment sheet. The count under the icon should show the real number of comments and go up as soon as the user posts a comment. The SQ-12 comment-sheet tests should exercise this real path from the feed, not a sheet shown on a bare host activity.

Today the SQ-12 test builds a plain AppCompatActivity with Robolectric. It then calls SquareCommentFragment.newInstance with a dynamic id, an author id and a count, and shows the sheet on that activity's fragment manager. That proves the sheet itself works, but not that a user can reach it. In the feed, the adapter's addChildClickViewIds list has no iv_comment. The click handler in SquareDetailListFragment only covers likes, heads, nicknames and similar views. DynamicDetailListResponse has no comment count. VideoItem and ImgItem never bind tv_comment_num. So the comment entry point in the feed is dead, and the test hides that.

The fix touches several files. DynamicDetailListResponse needs a commentNum field read from "commentNum". Both item providers need to bind tv_comment_num, formatted with StringUtil.formatIntegerNum2TenThousand the same way as the like and share counts. iv_comment has to go into the adapter's clickable id list. The fragment then needs a branch that opens SquareCommentFragment with the item's dynamicId, userInfo.userId and commentNum. I'll show it on getChildFragmentManager() under the tag "comment" so the sheet belongs to the feed and can be found by that tag. For the live count, I'll react to the existing event with key 6 when the fragment is visible. The handler bumps commentNum on the item at currentPosition and updates that item's TextView in place, looked up through layoutManager.findViewByPosition. I prefer this to notifyItemChanged, which would rebind the whole item and could disturb the video player. I still need to confirm that the comment sheet really posts key 6 on each successful comment. The item view may be off screen, so a null itemView or a missing TextView is simply skipped. The model is still updated, so the next bind shows the right value.

The test then changes to drive the feed. The open helper takes only the dynamic id and uses the support open(dynamicId, "RECOMMEND") to get a SquareDetailListFragment. It takes the item at position 0 from getLayoutManger(), clicks its iv_comment, runs the looper, and reads the sheet back from the child fragment manager by tag "comment". Because of this, the tests no longer need the guest's userId: the author id now comes from the feed item. That lets me drop the AppCompatActivity and Robolectric imports.

The test should pin down that the sheet opened this way starts at "0条评论". After the quick 👍 comment and a typed comment, the sheet shows "2条评论". The feed item's own tv_comment_num reads "2". That last check is what proves the count in the feed is tied to comments posted from the sheet, which is the point of the change. The reply test just switches to the new helper.